The card view that renders OCU cards, and several chat and contacts screens, call into RxJava and the Markdown library through aliases with unclear or misleading names. A function that maps a card node to itself is typed as a "string to person" function, and the scheduler accessors are spelled differently from file to file. This makes the threading hard to read and hard to check during review. These call sites should use the standard public RxJava 2 and Markwon API names. Mention and person links in cards should keep rendering and behaving exactly as they do today.

Today `MXOcuCardView` builds its `Markdown` instance with the core plugin, obtained through `io.noties.markwon.core.a.h()`, plus `MarkdownRenderer` and two `SpanFactoryConfigurer`s. Those configurers map `MentionTag` and `PersonTag` to a `LinkSpan`, built from the context and the avatar destination, font colour and font size read through `PersonSpanKeys`. For each card node, the view adds a `ProgressBar` and then runs a chain. The chain wraps the node with `z.f3`, maps it with `t3` and a `StringToPersonFunction`, and then calls `C5(IoScheduler.getScheduler())`, `U3(MainThreadScheduler.getScheduler())` and `x5` with a `ResultConsumer`. The map blocks on the IO thread while each request runs. The consumer then runs on the main thread, removes the bar and shows the content.

The problem is readability, not behaviour. `StringToPersonFunction<MXCardNode, MXCardNode>` says nothing true about what it does, and `f3`, `t3`, `C5`, `U3` and `x5` give no hint that this is "just, map, subscribeOn, observeOn, subscribe". The accessors also drift between files. This file uses `IoScheduler.getScheduler()`, while the select-chat screen uses `IoScheduler.get()`. A reader has to trust the names, or trace them, to know which thread the blocking work runs on.

I could rename the wrappers in place. That would still leave a layer of indirection that each screen spells its own way. Calling `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Function` and `Consumer` directly makes the thread hops obvious and matches the library's documentation. For the core plugin, `CorePlugin.create()` says what `core.a.h()` hides. For the span, the constructor takes a context, a destination, a colour, a size and at least one further argument. That probably does not match Markwon's own core link span, so I want a kit-owned `StyledLinkSpan` under `com.welbefen.kit.internal.markdown` with that signature. It should be used by both the mention and the person handlers.

The threading must stay exactly as it is now. The map must still run on IO, so the blocking requests stay off the main thread. The consumer must still run on the main thread, and only after every request inside the map has returned, so the progress bar is not removed early. The order of `subscribeOn` and `observeOn` needs no special care, because swapping them would still leave the UI work on the main thread. The mention comment says an empty URL makes the tap do nothing, and the new span must keep that.

The same swap applies elsewhere. `Contacts` needs the requestUserInfo chain and the `prepareConversationAndMember` observer moved to standard names. `MXSelectChatActivity` needs its conversation-loading chain converted. `ConversationAnnounceActivity` and `MXChatHistoryRecoverActivity` need the same scheduler imports. Those last screens also move from `AccountManager` and `MessageStore` to `CacheManager` and `ChatDatabase`, and from `androidx.annotation.g0` and `disposables.b` to `NonNull` and `Disposable`. Other files likely need the same treatment, and I still need to search the project for remaining uses of the old aliases.

A test should render a card containing both a mention and a person tag. It should assert that the resulting spans are the kit span type and carry the expected destination, colour and size. It should also confirm that tapping an empty destination does nothing. For the loading path, a test with trampoline or test schedulers should show three things. The map runs before the consumer. The progress bar is gone only after the consumer runs. The consumer receives the same node that was passed in.